The ping-test dialog in LinesFragment is built through unclear single-letter calls on a builder class whose purpose can't be told from its name. Nobody can tell what each call configures, which makes the code hard to read or change. The same dialog code appears in the other line and favorite fragments. It should read as plain dialog setup, and the dialog must look and behave exactly as it does now.

Right now the dialog is built with `c.a.a.f_2.d_2` and a chain of calls like `b(...)`, `a(layout, true)`, `a(color)`, `d(...)`, `c()`, and a final `a()` that returns the dialog. I can only match these to MaterialDialog's Builder by their arguments and order. The title string goes with `title`. The layout with `true` is `customView`. The color int is `backgroundColor` and the resource id is `titleColorRes`. "关闭" is `positiveText` and the second color is `positiveColor`. The no-arg `c()` is `limitIconToDefaultSize`, the lambda is `onPositive`, and the final `a()` is `build`. I keep the call order and arguments the same so the result looks the same: dark primary background, white title and button, and the empty close callback.

I'm using the real MaterialDialog API, not wrapping the odd names. The sibling fragments (LineListFragment, LineListFragment2, FavoriteFragment, ChooseLineFragment) get the same mapping, so all five dialogs stay consistent. I add the MaterialDialog import. `findViewById(R.id.pingrow)` still has to work on the built dialog before `show()`, as it does today. The custom view is inflated at build time, so that should hold. A check should open the ping dialog, confirm the title text and colors, confirm that pingrow gets ping output, and confirm the close button dismisses the dialog.